The worker in NewThreadScheduler keeps its ScheduledThreadPoolExecutor in a field named `thread`. That name is misleading. The object is an executor service that owns one daemon thread and also queues, delays and cancels tasks. Reading `this.thread.shutdown()` or `this.thread.submit(action)` suggests a raw Thread, which makes the shutdown and cancellation behaviour harder to follow. The field should be named for what it is. Behaviour must not change at all.

Today each worker builds a ScheduledThreadPoolExecutor with a core size of 1 and a factory that marks its thread as a daemon, and stores it in a field called `thread`. Every scheduling path goes through that field. schedule(action) uses submit, the delayed overload uses schedule, and the periodic one uses scheduleAtFixedRate. The resulting Future is wrapped in a Subscription that calls cancel(true). The instance initializer also registers a Subscription that calls shutdown on it. The thread-per-worker idea is already stated in the "single daemon thread per worker" comment, so the field name only adds confusion. I'm renaming it to `executor` because it says what the object does without tying the name to the concrete class. A longer name such as `scheduledExecutor` adds nothing.

This is a pure rename. Every reference is inside the anonymous worker, and the field is package-private on an anonymous class, so nothing outside can name it. I don't expect other files to need edits, but a quick search for `.thread` usages around the scheduler is worth doing. The comments, the catch blocks that return an empty Subscription, and the thread factory all stay exactly as they are. No new test is needed. The existing tests for this scheduler should still confirm the same behaviour: tasks run, cancellation interrupts, periodic runs don't overlap, and submissions after unsubscribe are rejected.